The callback interfaces used by the account-opening screens have method names that say nothing about what they report. ToggleCallback has onCheckedChanged2 and onFinished, and ProgressCallback has onSizeChanged, onToggled, onItemRemoved and onFinished. None of these names describe a status check, a download or an SSL failure. Readers of the status-check task and the activities cannot tell what each callback means without tracing every caller. The callbacks need names and parameter names that say what happened, so the code reads correctly and is harder to misuse.

XmlStatusCheckTask runs as a plain Runnable. It fetches the status XML and parses it with AccountXmlHandler. After a full parse it calls callback.onCheckedChanged2(true). It calls onCheckedChanged2(false) on a ClientProtocolException, a SAXException, a ParserConfigurationException, or an IOException whose message does not match the hostname pattern. It calls onFinished() on an SSLHandshakeException or a hostname-mismatch IOException. So onCheckedChanged2 really means "status check result" and onFinished really means "SSL problem". Neither name says that. ProgressCallback has the same trouble. onSizeChanged(width, height) actually carries a slot and a percent, and onFinished is again the SSL failure.

I'm renaming the methods rather than adding new interfaces or wrapping the old ones. The shapes of the callbacks are right; only the names are misleading. ToggleCallback becomes onStatusChecked(boolean success) and onSslError(). ProgressCallback becomes onDownloadProgress, onDownloadFinished, onDownloadStarted and onSslError, with slot-based parameter names. The behaviour stays exactly the same: every catch branch in XmlStatusCheckTask keeps its outcome, and only the name it calls changes. The class Javadoc needs updating too, since it names the old methods.

Every implementer and caller has to change together, or the build breaks. That includes VideoCapturePageActivity, FileUploadPageListViewActivity and ImageDownloadTask, plus comments that mention the old names. Other implementers probably exist and still need a look. A test should pin down that a full parse gives onStatusChecked(true). It should check that a parse or protocol error gives onStatusChecked(false). It should also check that a handshake failure or a hostname-mismatch message gives onSslError() and nothing else.